Screens being added, such as the user centre and the purchase form, need the app's channel id, the signed-in user's id and the device id for their network requests. Today AppUtils offers no way to get these values. Callers need one consistent place to read them so requests carry the same parameters everywhere.

AppUtils today covers install checks and version codes, but nothing about request parameters. The values already exist elsewhere. AppParamsUtils holds the cid and the app user id, with "0" for guests, and AppUtils2 provides the device id, which is empty without the phone-state permission. The new user-centre model needs the cid for the unread-message request. Other call sites probably want the user id as the client of user-scoped calls and the device id for the customer-service request. I'll add thin accessors to AppUtils that just delegate: getCid, getClientParam and getServiceParam. I won't copy any logic, because a copy could drift from the source values.

The accessors add no fallbacks, so the guest "0" and the empty device id pass through unchanged, and the doc comments say so. Some new code still calls AppUtils2.getDeviceId directly. That is fine because both paths return the same value. A test should confirm that each accessor returns exactly what its source returns, in both the guest and the logged-in state.